The line chart's data-setting method fills its dates and points from the incoming list but never records that list as its current data. Anything reading the chart's data afterwards gets a missing or outdated list instead of what was just plotted. It should keep the current list too.

Today the data-setting method walks `infos` and collapses consecutive entries with the same market date to the first one. It scales each kept entry's rates by 10000 in place and appends it to `dateList` and `pointList`. It then sets `dataCount` and `segmentCount` and calls `buildLabels()`. The `dataList` field is never assigned here. Any code that reads `dataList`, probably touch or detail display, still sees whatever was there before, possibly null. The smallest fix is to assign `dataList = infos` in the success path, just before `dataCount` is set. Building a separate copy would be more work than needed. I also update the Javadoc so it names `dataList` alongside `dateList` and `pointList`.

Some edge cases need a look. `dataList` is the caller's list by reference, so later changes by the caller show through. It also holds every entry, including same-date duplicates, so indices may not line up with `pointList`, and readers should be checked for that. The null or empty branch and the exception path do not set it, so it can stay stale there. A test should call the method and check that `dataList` is the same list that was passed in.